The profile card's cover image is loaded through a generic `UiCallback` object that takes an opaque integer code and a pile of arguments, so it is hard to tell what actually happens when the cover becomes visible. Make the cover loading read plainly at the point of use, with the same behaviour.

Right now `ChatProfileCardViewHolder` calls `SdkHelper.setVisibleIf` with the cover view, the check `profileCard.backgroundUrl.isNotEmpty()`, and a `UiCallback(1, this, profileCard)`. The numeric code 1 is the only hint of what runs. In the related card holders, similar dispatcher objects such as `ViewClickHandler`, `ClickDispatcher`, `DispatchTask` and `c_2` are being replaced with inline lambdas. So here I pass a lambda that sets the cover's image URI from `profileCard.backgroundUrl`. Once that's done, the `album.preview.UiCallback` import in this file is no longer used and goes away.

The lambda captures the `profileCard` for the current bind, so a recycled holder shows the card it is bound to. I haven't confirmed that `UiCallback` code 1 did exactly `setImageURI` with the background URL, so I should check that before swapping it. I also need to check that `setVisibleIf` accepts a Kotlin function for this parameter. A test should pin down that the cover is shown and loaded only when `backgroundUrl` is non-empty.